The test classes label themselves with journey codes such as "J13 and J14" or "J15", in class Javadoc and in inline comments. These codes say nothing to someone reading the test on its own. The comments should describe in plain words what each test covers, without the codes.

In FavouritesProfileTest, the class Javadoc opens with "J13 and J14:" before describing the signed-in user's favourite orders and profile. Inside openProfile, a comment reads "J15: the toolbar's user icon opens the profile." The same pattern is in the sibling tests: SignInTest, MenuTest, StartTest, CheckoutTest, PostalCodeTest and CartTest each carry a J-number prefix. CartTest also has a "J15:" inline comment about the back arrow. These numbers point at an outside journey list that the code does not explain, so they are noise for anyone reading the tests.

I am removing only the prefixes and capitalising the first word of what remains, so each description stays as it is. Rewording the descriptions isn't needed. I am doing this across every test class in one pass so that no stray codes are left; a search for "J" followed by a digit should confirm that. The code does not change, and the tests should behave exactly as before.